The channel grid adapter has several faults. When it is not in classic mode it builds rows with no view, and the screen crashes. Marking a channel as a favourite swaps a row that carries guide data for a bare channel, so the programme info for that row is lost. The cleanup of the saved file looks for a fixed placeholder name, so it never deletes the right file. The share action can open the app chooser more than once. Rows should always show, favourites should keep guide data, cleanup should delete the real file, and sharing should open one chooser.

At the moment onCreateViewHolder inflates cardview_channel_classic only when fromClassic is true. In every other case it passes a null itemView to ChannelViewHolder, which then looks up its row views in it and fails. There is only one layout to choose from, so the flag does not need to gate inflation. I will always inflate the classic card. Whatever else fromClassic controls stays the same.

The favourite toggle runs its database write in the background. It then calls channelList.set(pos, liveTVModel) from that background step. When the row at pos is a guide wrapper, that call replaces the wrapper with the plain channel, and the row's programme data is lost. The wrapper probably already holds the same channel object, so setFavourite has already updated what the row shows. I will move the replacement into onPostExecute so the list is only changed on the main thread. I will also skip it when the current entry is an EPG model, using LiveTVActivity.isEpgModel, which I still need to check exists with that meaning. Plain rows keep the current behaviour. The risk is that pos may have moved by the time onPostExecute runs; reading channelList.get(pos) there is no worse than the current code, but it is worth keeping in mind.

In the storage cleanup, document.findFile("aaa") is a placeholder, so delete_document is almost always null and nothing is removed. It should look up apkFile.getName() instead. In the share helper, the empty check and the startActivity of the chooser sit inside the loop that builds requestIntents. That can open a chooser on each pass, and each opening also removes an entry from the list. Moving that block after the loop opens exactly one chooser, offering the first intent as the main target and the rest as initial intents.

The sibling adapters have the same null-view inflation, "aaa" lookup and chooser inside the loop, so they should get the same fixes. A test should add a favourite on a row that has a guide and assert that the list entry is still a LiveChannelWithEpgModel while the favourite icon shows. Sharing should produce one chooser, and the cleanup should delete the named file.